AnimatorEndAdapter wants only the end-of-animation callback, yet it implements the general Lifecycle interface and carries empty onRelease and onStop overrides just to satisfy it. It should sit on the view-animation listener adapter instead, so it stays small and says what it is for.

Today AnimatorEndAdapter implements Lifecycle directly. It leaves onRelease and onStop empty and makes onDispatch final so that it forwards to the overridable onAnimationEnd. The reason to have this class is that subclasses hear only about the end of an animation. Tying it to the whole Lifecycle contract forces no-op boilerplate on it and hides that purpose. AnimationListenerAdapter already exists for view-animation listeners, so I extend it and override only onEnd as a final method that calls onAnimationEnd. I keep onAnimationEnd as the one extension point. The class-level doc changes so it names the adapter instead of Lifecycle.

The type hierarchy changes, so every place that passes an AnimatorEndAdapter where a Lifecycle is expected, or that calls onDispatch on one, probably needs a look. Those callers may need to move to the adapter's API. I should also check that AnimationListenerAdapter gives harmless defaults for its other callbacks. A test should pin down that onEnd calls onAnimationEnd exactly once, and that subclasses cannot override onEnd.